SelectorWidget's fields and constructor parameters have names that say the wrong thing. `width` is really the event code sent to the listener when the left soft key is held. `sizeClass` holds the width of the arrow sprite frame. `offset` is the width of the widest item. `selectorIcon` is the text label drawn on the left. The constructor's `label` is actually the soft-key label passed to the base class. This makes the layout and paint code hard to follow and easy to break. The class needs names that match what each value means, with no change in behaviour.

Right now SelectorWidget stores four values under names that mislead. The static `sizeClass` is set lazily from `Cache.guiSprite.getFrameBounds(33).width`, so it is the width of the arrow frame, not a size class. `offset` is filled in `setWidth` with the largest `getLineWidth(0)` across all items. Every item is then laid out to that width, so it is the width of the value column. `selectorIcon` is a WrappedText drawn with `drawLines` at the left border. It is a text label, not an icon. The private field `width` is never used as a width. Its only job is to be passed to `listener.onEvent(this, width)` when `InputState.leftSoftHeld` is set, which makes it an event code. Worst of all, the constructor parameter called `label` is not the widget's label. It goes to `super(...)` as the soft-key text, and the parameter called `title` is the one that becomes the drawn label.

These names cause real confusion. `width` sits next to `bounds.width` and the `setWidth(int newWidth)` parameter. A reader of `onPress` or `paint` sees `bounds.width - border - sizeClass * 3 / 2 - (offset >> 1)` and cannot tell which terms are geometry and which are codes. The sibling widgets are moving toward shared names: `softKeyLabel` for the base-class text, `selectEvent`/`changeEvent`/`eventCode` for listener codes, `sheet` for the sprite. SelectorWidget should match them.

I'll rename everything in place: `sizeClass` to `arrowWidth`, `offset` to `valueWidth`, `selectorIcon` to `label`, and the `width` field to `event`. In both constructors the super argument becomes `softKeyLabel`, the drawn label becomes `label`, and the last int becomes `event`. I considered adding getters or comments to explain the old names. Fixing the names is cleaner, and since all these fields are private, nothing outside the class reads them. Constructor callers pass arguments by position, so reordering isn't needed and call sites keep compiling. Callers should still be checked to confirm the argument they pass as the last int really is an event code.

I need to avoid shadowing mistakes. In the first constructor, the new parameter `label` shares its name with the field. The assignment must be `this.label = label`, or the field stays null and the widget silently falls into the no-label layout branch. `this.event = event` has the same risk. The second constructor never assigns `label`, so it stays null, and every `label == null` branch in `setWidth`, `onPress` and `paint` must behave exactly as before. The static `arrowWidth` keeps its `-1` sentinel so the frame lookup still runs only once.

The arithmetic must stay identical after the rename. The split point in `onPress` is still the right edge minus the border, `arrowWidth * 3 / 2`, and `valueWidth >> 1`. The left arrow in `paint` still sits at `arrowWidth * 3 + valueWidth` in from the right edge minus the border. The item text still starts at `arrowWidth * 3 / 2 + valueWidth` in from the same edge. `valueWidth` is still only computed when a label is present. In the no-label case it keeps its initial zero and isn't used, because those branches split on `bounds.width >> 1` and `>> 4` instead.

A test should build the widget both with and without a label and confirm the following. Holding the left soft key delivers the same integer passed as the last constructor argument. The arrow and item positions after `setWidth` match what they were before. Taps left and right of the split point still move the index the same way. If any of these shift, the rename has swapped a term somewhere.